In TabViewFragment's onCreateView, the arguments Bundle sits in a one-letter local, `b`, which tells a reader nothing about what it holds. Give it a descriptive name so the flag-reading code is easier to follow. Nothing about how the fragment behaves should change.

Right now onCreateView stores getArguments() in `b`. If it is non-null, the code reads two booleans from it. isExplorer is keyed by TabViewFragment's simple name, and isPremiumTab is keyed by DashboardFragment's simple name. Both default to false. After that it calls initializeViews and assignViews. The comment above that block explains the order: the flags are set before assignViews so the new adapter gets this fragment's values, and without arguments they keep whatever an earlier instance left. A name like `b` hides the fact that this is the fragment's arguments, so I am renaming it to `args`.

This is a pure rename of a local. The null check, the keys, the defaults and the call order stay the same. The comment still holds, so it needs no edit. The name is local to onCreateView, so no other code has to change. No new test is needed. Existing behaviour around the isExplorer and isPremiumTab flags should still pass as it does now.